The binding class for the account-services nominees screen still types its included error header as LayoutErrorViewBinding. That binding class is being renamed to ErrorViewBinding across the project. The nominees screen, like the other screen bindings, should use the new name so that it keeps compiling.

ConductorAccountServicesNomineesBinding declares headerLayout as a final LayoutErrorViewBinding. Its protected constructor takes a parameter of that same type, placed after nomineesList and before footerLayout. The included error-view layout's binding class is being renamed to ErrorViewBinding. ComplaintScreenBinding, ConductorMydepositsBinding, ConductorAppModeValidationsBinding, ConductorViewProfileBinding and ServiceRequestsBinding are moving to the new name at the same time. Leaving this class on the old type would break the build once the old class no longer exists. The fix is a straight type swap. Keeping a deprecated alias of the old class is an alternative, but that would leave two names for one layout binding.

The field and constructor types must change together. The Javadoc saying headerLayout is LayoutErrorViewBinding must also change, because it tells readers to wire by type. The constructor's parameter order stays as it is, so no callers need reordering. I still need to search the project for leftover references to LayoutErrorViewBinding, such as code that casts or reads headerLayout. A test only needs the module to compile and the nominees screen to inflate with headerLayout bound to the error view.